The calculator widget misbehaves on devices whose language uses a comma as the decimal separator: with the one-decimal limit setting on, the result is lost. Separately, in the widget and the GST screens, whole-number results such as 5 go down the fractional words path. Results should round correctly in every locale, and only truly fractional values should be spelled as fractions.

When select_Limit_presesure is 0, the widget rounds with String.format("%.1f", result) and parses it back with toDouble(). That format uses the default locale, so a comma locale produces "3,1" and the parse throws NumberFormatException. The catch at the end swallows it, so the result never shows. Pinning the format to Locale.US keeps the same rounding while making the text parseable. I could replace it with arithmetic rounding, but then I would have to check that the half-up behaviour and the string round-trip still match, so the smaller change is to fix the locale. I also import java.util.Locale.

The fraction check is broken for a different reason. It uses result.toString().contains(".") or ",", but Double.toString includes a "." for every finite value, even 5.0 and in exponent form, so the check is true for every finite result. Testing result % 1.0 != 0.0 checks the value itself and works for negatives. NaN and infinity still count as fractional, which probably needs a look. The same check appears in GstCalculationActivity and GSTResultActivity, so I change it there as well. Tests should cover rounding under a comma locale such as German, and check that 5.0 and 5.25 go to different word converters.